After a token login, the web page's login_completed callback breaks whenever the stored user info contains a single quote or a backslash. The user info should reach the page exactly as stored, whatever characters it holds, so the page sees the user as logged in.

TokenLoginRunnable reads the saved token and the user info JSON. It then loads a javascript: URL that passes the JSON, URI-encoded, as a single-quoted argument to login_completed. The comment there assumes the encoding stops quotes from ending the JS string. But the web view decodes a javascript: URL before it runs it, so the percent-escapes are gone by then. An apostrophe in a name ends the string early and the call fails. A backslash is read as a JS escape and changes the value.

So I first escape the JSON for a single-quoted JS literal and then URI-encode the result, which keeps literal % and similar characters intact through the decode step. Backslashes have to be doubled before quotes get their backslash, or the new backslashes would be doubled again. Double quotes need nothing inside single quotes. I also rewrite the comment to say the web view decodes the URL first. A test should pass user info holding an apostrophe, a backslash and a percent sign, and check that login_completed receives the identical string.